In the Robolectric launch harness class Start, the Russian comment explaining what the class does sits between the imports and the annotations. A reader opening the file has to scroll past the imports to learn it is a manual launcher run only with -Dtest=Start. The purpose should be stated at the top of the file.

Right now the two comment lines sit just above @RunWith(RobolectricTestRunner::class). They say the class opens MainActivity the way the launcher does, prints the screen's texts, and writes the window to target/screen.png. They also say it is excluded from the normal test run and is started with -Dtest=Start. Because the comment is attached to the class, it reads like class documentation. Its real job is to tell someone browsing the test sources that this file is a tool rather than a test. I move those same two lines, unchanged, to the first lines of the file, above the package declaration.

I'm not turning it into KDoc on the class. The text describes the file's role and how to invoke it, so a file header fits it better. The code is untouched: the imports, the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and the class body stay the same. There is nothing new to test. Running with -Dtest=Start should behave exactly as it does now.